Calling showCreatePinCode on the SDK with a host activity and a request code should open the wallet's own PIN-creation screen and show its form. We need confidence that this entry point launches the SDK's screen and renders content, not an empty activity.

WalletSdkTest already starts a session against a local server and checks SDK state, but nothing covers the public screen launchers. I want a test that calls Sparkling18.get().showCreatePinCode with a Robolectric host activity and request code 7. It should check that the next started intent targets CreatePinCodeActivity by class name, not some generic activity. Checking the intent alone is not enough, because the screen could start and show nothing. So I build the activity from that same intent and wait until its supportFragmentManager has at least one fragment. Then I assert that the fl_frame container is shown.

Fragment commits are asynchronous, so I use the existing await helper rather than an immediate assertion. The SDK is re-initialised with the local wallet Ambient so that the screen talks to the test server. The new activities that host fragments in fl_frame, such as DeviceVerificationActivity and EditInstrumentActivity, follow the same pattern. CreatePinCodeActivity itself probably still needs a check that it does the same, which is why the test checks that frame.